CanSetTaskOwnerTag and CanFireTaskOutcomeTag are near-identical copies. Each holds the taskInfo attribute, the WorkflowView lookup and the active-task check, and the only difference is which task owners count. Any fix has to be made twice. The two tags should share one implementation and behave exactly as they do today.

CanFireTaskOutcomeTag's test() returns false for a null task. Otherwise it resolves /atg/epub/workflow/WorkflowView and asks getActiveTasks for the task's subject with the EXECUTE right and owner mode 3, meaning tasks owned by the user or by nobody. It then checks whether that list contains the task and wraps any WorkflowException in a ContainerJspException. CanSetTaskOwnerTag repeats all of this with mode 0, meaning anybody's task, and also duplicates the component name constant, the taskInfo accessors and release(). I plan to move the mode into an overridable getOwnerMode() that returns 3 in CanFireTaskOutcomeTag. CanSetTaskOwnerTag then extends it and only overrides that method to return 0.

Subclassing is enough because everything else is shared. A constructor flag or a separate abstract base would add structure nothing needs. CanSetTaskOwnerTag's TEI has to extend CanFireTaskOutcomeTag.TEI while keeping its own getTagName of "canSetTaskOwner". I should check that release() and the taskInfo setter are still reached through the parent, and that the TLD entries need no edits. Tests should pin down three things: a null task gives false in both tags, a task owned by someone else is accepted by canSetTaskOwner and rejected by the fire tag, and a WorkflowException still surfaces as a ContainerJspException.